The music service misbehaves when things change quickly. If the UI re-attaches more than once, the once-a-second progress and buffer updates to the listener start arriving more often than once per second. If a song's URL finishes loading after that song has already been dropped, for example by loading a new playlist, switching mix, or banning it, a player is still built for it. Each update should run once, and dropped songs should stay dropped.

Today updateStateToUI creates a new Handler and posts songPosRunnable, and that runnable re-posts itself through postDelayed every 1000 ms on mSongProgressHandler. Only onUnbind removes it. A second call to updateStateToUI leaves a tick still queued on the old Handler. When that tick runs, it re-posts through the field, which now points at the new Handler, so two chains run side by side and the listener's currentBuffers fires twice a second. The fix is to call removeCallbacks on the existing Handler before replacing it. I keep creating a fresh Handler because the comment there says it binds to the calling thread's Looper, and the caller's thread may differ from the first one. The comment in the runnable needs updating to name both places that stop the chain.

For URL loading, onRequestSucceed currently marks the holder loaded and prepared without checking it. I return early unless the holder is currentlyPlaying or still in bufferPlayers. A test should call updateStateToUI twice and expect one callback per second. It should also drop a holder before its request succeeds and check that no player gets prepared. Other callbacks for the same request, such as failures, probably need the same check, and that still needs a look.